When the file picker activity is recreated while a folder is still loading, for example on rotation, the old instance's loading dialog stays on screen and its pending load keeps running. After recreation only the new instance should be loading, and the stale dialog should be gone.

FilePicker shows a loading dialog and posts work through its handler to load the folder. Nothing ties that work to the activity's lifecycle. If the activity is destroyed mid-load, the dialog is left showing over a dead window, and the queued callbacks probably still fire against the old instance. The recreated instance starts its own load of the same folder anyway, so the old one's pending work has no value.

I'll override onDestroy to clear every queued callback and message on the handler with removeCallbacksAndMessages(null), dismiss the dialog if it is non-null, then call super. Dropping the work is simpler than trying to hand the in-flight load over to the new instance, and the new instance reloads the folder regardless. The test launches the picker at the storage root, grabs the latest dialog, recreates the activity, and asserts that dialog is no longer showing. After settling, the root listing should show up, beta, Zeta, a.txt and B.txt.